When the stream-app launcher checks installed apps for updates, the list it sends to the store is sometimes wrong. A folder in the installed-apps directory that has no readable manifest can reuse the details of the app handled just before it. That app then appears twice in the request, or one app's settings affect the next. The request should name each installed app exactly once, and only with its own data. An app that is out of date should be updated cleanly the next time it starts. An app that is running should not be downloaded over while it runs.

The directory scan in StreamAppMainActivity walks `file.list()` and builds `trueArray` and `falseArray` for the update check. Three variables are declared once, before the loop: `jsonObject`, `appStreamValue` (initialised to true) and the manifest-derived `appId`. Nothing resets them at the top of each pass. Any iteration that does not overwrite them therefore carries the previous app's values forward. That includes a directory with no manifest, such as an empty app folder. One `appStreamValue = false` also sticks for every later entry.

That explains the symptom. After a real app comes an empty folder. The folder's iteration still sees the last `appId` and `jsonObject`, so the same app is appended to the request a second time. The order of `file.list()` is not guaranteed, so this only shows up some of the time, depending on where the stray folder lands.

The smallest correct fix is to declare these three variables inside the loop body, before the `cnc3ejE5` skip. Each iteration then starts with `jsonObject` null, `appStreamValue` true and `appId` null. I prefer this to resetting them by hand at the end of the body. Several paths inside the loop probably leave early, and every such path would need its own reset. Scoping them to the iteration makes the leak impossible without touching the rest of the logic. The empty-folder case then behaves as a folder with no manifest should, whatever path that already takes. It no longer borrows a neighbour's identity.

The test needs to see what is sent. The store test server has to record the body of each update check so a test can poll it; the test uses `store.updateChecks` for this, so that probably needs adding on the server side. The first test sets up two installed apps, U1 and U2, plus an empty U0. U1 is served at a newer version with its own sitemap, and the root sitemap is bumped. The test asserts that the request holds two entries with different appids. It waits until U1's update-success flag is set and the global sitemap file exists, then checks both sitemap contents. It also checks that U2, which is not newer, gets no need-update flag. Starting U1 afterwards should show the new page and launch U1. The second test marks U3 as running through `AppActivityMgr.addClass2Running`. It waits for U3's sitemap to appear and asserts that no need-update flag was set. That pins down that a running app is not downloaded over. Whether that skip already works or needs its own change elsewhere still needs a look.

There is also a test-isolation problem. The existing test that launches T1, which is not served, leaves a download in flight that can fail during the next test. The failure broadcast then lands in the wrong test. I will make that test wait for the `ACTION_APP_DOWNLOAD_FAILED` broadcast before it ends, so its download settles inside its own test.

To finish, I need the `assertNotEquals`, `JSONArray` and multiprocess imports in the test. I also want to confirm that the loop body never relied on `appId` or `jsonObject` surviving into the next iteration on purpose. Nothing outside the loop appears to read them, but I will check before moving the declarations.